The sound pool table's column layout is defined once in the frame's own private column numbers, but the table model, the cell renderer and the sound player thread all hard-code raw column indices like 0, 1 or 4 instead. Anyone reordering or adding a column has to find and fix every magic number by hand, and a missed one quietly shows or plays the wrong data. The same layout knowledge should live in one place, so that the model, renderer and player all agree on which column is the name, rate, bits, channels, duration and size.

Right now SoundTableModel decides everything by literal indices. isCellEditable and setValueAt treat column 0 as the editable name. getValueAt maps 1 to sample rate, 2 to bits, 3 to channels and 4 to duration, and lets everything else fall through to the size in KB. The search routine compares against getValueAt(row, 0). SoundPoolFrame already has COL_NAME, COL_RATE, COL_BITS, COL_CHANNELS, COL_DURATION and COL_SIZE with exactly these values, but they are private, so the other classes cannot use them and copied the numbers instead. The renderer also hard-codes 20 for the duration limit, which duplicates the frame's MAX_DURATION.

The smallest fix is to drop private from those constants (and MAX_DURATION), which makes them package-visible. Then I reference SoundPoolFrame.COL_* everywhere the model, renderer and player thread used literals. A separate enum or shared interface would be tidier in theory, but the frame already owns these values. Widening their visibility keeps one source of truth without inventing a new type. All values stay the same, so behaviour does not change. The default branch in getValueAt still returns the size for column 5 or any unhandled index. The search still scrolls to getCellRect(viewRow, 0, false), a view column used only for scrolling, so I leave it as is. Comments that describe the column order stay accurate.

Since this is purely a rename of literals to identical constants, a test should check that getValueAt returns the same types per column as before: a String name, the rate, the Integer bits and channels, the rounded Double duration, and the Long size. Only the name column should be editable. The renderer should still flag durations above MAX_DURATION.